The screen for inviting new contributors to a collection renders nothing, so the contributors screen offers no working way to invite people. Opening it should show an e-mail field and an Invite action. The invite is sent and the user lands back on the contributors list, where the invitee appears as pending.

Right now inviteNewContributorsScreen takes a collectionId, an optional viewModel and a requestId, but its body is empty. Its doc comment points to HomeScreenContent.InviteContributors, which waits on an invite state whose people search nothing provides. So the INVITE_NEW_CONTRIBUTORS route leads to a blank screen. I won't revive that people search. I'll call the new InviteNewContributors composable that sits alongside the contributors list instead. It takes an address, invites it and navigates back, and I'll pass collectionId and requestId through to it.

For the viewModel parameter I'll follow the optional pattern the neighbouring screens appear to use. A supplied model is cast to InviteContributorViewModel, and a null one falls back to the Compose viewModel(). Keying the typed address on requestId should give each new visit a cleared field. I'll update the doc comment to name the new target.

Getting there depends on other work. The collection menu needs an Invite entry, and the contributors list needs Invite people and Invite code buttons. A UI test should open a collection's menu, tap Invite, then Invite people, type an address and tap Invite. It should land back on INVITE_CONTRIBUTORS with the invitee shown as pending.